In RuneSelectionUI, the anvil's second-slot stack is held in a local called `rune`, even when it is the extraction item rather than a rune. That misleads readers of the button-visibility logic. Rename it to something mode-neutral with no change in behaviour.

Right now the method reads slot 1 of the AnvilMenu into a local named `rune`. It then tests that stack with m_150930_ against Items.f_42517_ to decide whether we are in extraction mode. The same stack goes to ExtractionService.candidates or RuneService.candidates. In extraction mode the stack is explicitly not a rune, so `rune` describes only one of the two branches. Someone reading `ExtractionService.candidates(source, rune)` could fairly assume the extraction service expects a rune.

I'll call it `right`, which names the slot's role instead of its contents. That sits naturally next to `source` and `result`. Another option is splitting it into two mode-specific locals, but that adds noise for no gain, since both services take the same stack. Every use changes together: the extraction check and both candidate calls. The visibility thresholds stay the same: extraction needs a non-empty candidate list, and rune mode needs more than one candidate plus a non-empty result. A plain rename needs no new test. Any existing check that the button shows or hides in each mode should still pass.